The incoming-call screen keeps the caller's display name in a field called mCallId. The value is not an identifier, so the name misleads anyone reading or changing the call flow. The field should be named for what it holds, and call behaviour must stay the same.

In IncomingCallScreenActivity, the private field mCallId is filled from settings.getString("title", patientName). That is the "title" preference, or the patient name when the preference is missing. Its only use here is remoteUser.setText, so it is the caller's display name. Calling it an ID invites someone to later pass it where a real call identifier is expected. I'm renaming it to mCallerName because that matches its use. I'm not adding a separate ID field, since nothing in this activity needs one.

This is a rename of a private field, so the compiler will catch any use I miss inside the class. Nothing outside the class can reference it. The "title" key and the patientName fallback stay as they are, so what the screen shows does not change. In the same pass I'm renaming rateDialog in VideoConferenceActivity to dialog, because it shows the doctors list, not a rating. No new test is needed. A check that the incoming screen still shows the title, or the patient name when the title is unset, would cover it.